The level activities and their shared base still call the game engine through short, meaningless identifiers: packages like g.a.a.d.i, classes like d_2, and methods like c(), d(), h(), q().T() and X(). Nobody can tell which engine call does what, and comments have to refer to h() instead of saying what is checked. Level1 should use the engine's real API names, with its behaviour unchanged.

Level1 builds its scene in c(). It calls initScene(), then makes a d_2 sprite textured with buttonTexture, placed at x = (CAMERA_WIDTH − 200)/2 and y = CAMERA_HEIGHT/2. Its d() override calls pressButton on every event and levelCompleted() only when h() holds on the event. The sprite is attached through scene.q().T() and registered with scene.X(). The base class and sibling levels such as Level8 and GameEndActivity are moving to the org.anddev.andengine names at the same time: BaseGameActivity, Scene, TiledSprite, TouchEvent. So Level1 has to follow, or its overrides will no longer match the base. The mapping is c() → onLoadScene(), d_2 → TiledSprite, d(a, …) → onAreaTouched(TouchEvent, …), h() → isActionUp(), q().T() → getLastChild().attachChild(), and X() → registerTouchArea().

This is a one-to-one rename, not a rework. Keeping the same calls keeps the behaviour easy to check: pressButton still sees every event, and the level still completes only on release. The comment that names h() needs to say isActionUp() instead. The other level classes not yet looked at probably need the same treatment so the project compiles. A test should check that a touch-down on the button does not finish the level and a touch-up does, and that the button sits at the same position.